When the message-count request in HomeActivity gets back a body that isn't valid JSON (an error page, plain text or a truncated reply), Gson throws inside the response callback and the home screen can crash. A bad response should be quietly ignored and the screen should keep working.

Right now the callback takes response.body() and hands it straight to gson.fromJson with a TypeToken for JsonResponseEntity<MessageCountEntity>. A null check already follows, so an empty result is expected. But a body that isn't parseable JSON makes fromJson throw, and nothing catches that exception inside the callback. I want a malformed body to end the same way as a null result: parse inside a try, catch Exception, print the stack trace and leave the entity null. The existing `if (jsonResponseJSONEntity == null) return;` then covers both cases.

I catch the broad Exception rather than a specific Gson type because any parse failure here should be treated as "not JSON". CategoryListActivity gets the same guard, plus refreshComplete() calls so its pull-to-refresh stops. Here there is probably no refresh state to reset, though that needs a quick check. A test should feed a non-JSON body to this callback and assert that nothing throws and the statusCode == 200 branch is not entered.